Toast calls across the app pass raw integers like 1 and 0 as the duration argument. This makes the intended display length unclear to readers. Every such call should use the named Toast duration constants so the meaning is obvious and consistent across screens, with no change in behaviour.

In VideoEditorNewTransitionActivity, the try-for-free dialog's click handler dismisses tryForFreeDialog and shows a Toast with try_for_free_dialog_msg_text, passing the bare literal 1 as its duration. The literal is legal, since Toast.makeText takes an int. Still, a reader has to know that 1 means long, and elsewhere a comment ("1 is Toast.LENGTH_LONG.") even spells this out. I'm replacing 1 with Toast.LENGTH_LONG, which keeps the same value and the same on-screen duration. I'm not changing to a short duration or adding a helper, because the aim is readability, not behaviour.

The same pattern appears in ActionClickListener2, VideoEditorActivity, TaggedListener and SettingFragment. Each 1 maps to LENGTH_LONG and each 0 to LENGTH_SHORT, so I'm converting all of them. The reset-branch logic after the Toast stays as it is. The explanatory comment in ActionClickListener2 probably becomes redundant, but I'll leave it. No test is needed beyond a successful build, because the constants hold the same values.